The video player screens use a bare -1 in several places to mean "no brightness override, follow the system setting". This covers the brightness field's starting value, the reset in onPause and on teardown, and the check in onResume. The short-movie screen does the same when it pauses. A reader has to know that -1 is a sentinel, and the comments explain it again in each place. The "follow the system brightness" meaning should be written into the code itself, consistently in both player screens.

In Movies_player_Activity the `brightness` field starts at -1.0F, and onPause writes -1.0f into `window.attributes.screenBrightness`. The onResume path checks `brightness == -1f` to decide whether to seed it from the current window value or from the system SCREEN_BRIGHTNESS setting scaled from 0–255. The teardown path resets `brightness` to -1.0F. short_movieActivity writes -1f on pause, and its comment explains why. The behavior is correct. The problem is that the sentinel is an unexplained literal repeated in several places with slightly different spellings, and a comment is needed to decode it.

Android already names this value: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform's "no override" brightness. I'll use it everywhere instead of adding a private constant in each activity, because it states exactly what the window API means and keeps both activities in agreement. The value is the same as before, so the equality check in onResume behaves as it does now, and the `>= 0` test on `layoutParams.screenBrightness` stays correct. The comments change from "-1" to "no override" so they keep matching the code. There is no runtime change, so the main things to check are that pausing still hands brightness back to the system and that a fresh resume still seeds from the system setting. Other places in the project may still use a literal -1 for brightness and probably need a look too.